The SDK's XMPP listeners are written against a newer Smack API than the one the project builds with. They use processStanza, toXML(null), EventElement.from and the jxmpp Jid types, so nothing compiles against the older Smack we ship. We want the pub-sub listener, and the other listeners and helpers, to build and behave the same on that older API. Presence item payloads should still reach onPubSubDataReceived.

Right now PubSubDataListener overrides processStanza. It pulls the event out with EventElement.from(packet) and serialises each PayloadItem payload with toXML(null). It then passes onPubSubDataReceived the text between the first '>' and the last '<'. The Smack version we target has none of those calls. StanzaListener there declares processPacket, ExtensionElement.toXML takes no argument, and there is probably no EventElement.from helper. So I rename the override. I fetch the event with packet.getExtension("event", PubSubNamespace.EVENT.getXmlns()) and call toXML() with no argument. The ItemsExtension check and the substring trimming stay exactly as they are.

The same move to the older API runs through the other listeners, filters and extension elements. That covers getForwardedPacket, XmppStringUtils in place of Jid accessors, and String JIDs in BeldeTroUtils. Callers of getMUCHost and getJIDWithoutResource still need a look. One edge case is that getExtension can return null. The old code also never checked eventElement for null, so a test should feed in an items event and check the inner payload text that comes out.